The intent extra names, preference keys, message codes and the fallback server address are written as bare literals in each activity. Each sender and receiver must spell the same string or number correctly. One typo, like "tipIdiom" in MainActivity and TipActivity, silently breaks the link with no compiler error. These values should be defined once and shared so they stay consistent.

Right now TipActivity reads its extras by literal name: "tipIdiom" and "tipKind". MainActivity writes those same literals when it builds the tip intent. The rest of the project works the same way. There are preference keys like "firstUse", "prefIdiom", "isVip" and "prefTipCount", handler codes like 139810 and 0x22222, the "isContinue" and "updateMonth" extras, and a hard-coded download address. Nothing ties a producer to its consumer. A misspelling just yields null or a default value. I'll put these values as constants in a common class next to MyDataBaseHelper. Every sender and reader will then refer to them. I'm also changing the bare 0 mode in getSharedPreferences to MODE_PRIVATE, which is the same value but says what it means.

The values have to stay the same as the literals they replace. Saved preferences from earlier installs must still resolve. The handler codes each sender posts must still match the case labels that receive them. The preferences file name "firstUse" stays a literal for now. I'm not adding null checks on getExtras or touching the ordering comment about setInfo running before pref is assigned. A test should confirm each constant's value equals the old literal. It should also confirm the tip screen still shows the idiom passed from MainActivity.